The device list screen for the 302 family (MyDevice302Activity) still uses the project's own reactive wrappers: Observable2 for building lists, plus WorkerSchedulers and UiSchedulers for threading. Other screens in the app, such as the device fragment, the player timer and the request API, now use the standard RxJava Observable and schedulers directly. This screen should be brought in line so it uses one reactive library and the shared Android main-thread scheduler. The device reordering and the "disconnected" refresh must behave exactly as they do today.

I start from how MyDevice302Activity uses the wrappers today. When a 302 device is connected through RecorderManager, or a 301 device is connected through DeviceDataManager, it runs Observable2.fromIterable over mDeviceData to filter out the connected address before putting that device first. When Bluetooth is off, it maps every entry to setConn(false), collects the results with toList, and then subscribes on WorkerSchedulers.background() and observes on UiSchedulers.mainThread() before handing the list to the adapter. Neighbouring code is already using io.reactivex.Observable, Schedulers.io() and scheduler.android.AndroidSchedulers, so this activity is one of the places still tied to the old wrappers.

The change itself is mechanical. Observable2 becomes Observable, and the import block switches to io.reactivex.Observable, Schedulers and AndroidSchedulers. The two filter chains keep their subscription threading as is. They had no subscribeOn or observeOn before, and I don't add any, because adding them could delay the reorder. The Bluetooth-off chain maps onto Schedulers.io() and AndroidSchedulers.mainThread(). I'm assuming WorkerSchedulers.background() was roughly an I/O-style pool; that should be checked, but this work is tiny either way. I'm deliberately not adding a Disposable for the list subscriptions. That is a separate lifecycle concern.

After this, I still need to search for any remaining references to Observable2, WorkerSchedulers and UiSchedulers before those wrappers could be dropped. A test should check two things. First, with a connected 302 or 301 device, the list has that address first and no duplicate. Second, after Bluetooth turns off, every entry has conn false and the adapter refresh runs on the main thread.